The Parcelable creator for TransactionDetail uses meaningless parameter names like paramParcel and paramInt. That makes its intent harder to read than it needs to be. The parameters should get descriptive names, matching the other detail creators, with no change in behavior.

TransactionDetailCreator forwards createFromParcel to readTransactionDetail, which constructs a TransactionDetail from the parcel. It forwards newArray to newTransactionDetailArray, which allocates an array whose slots all start null. Every parameter is named paramParcel or paramInt. These names say nothing about their role, and the int in particular reads as arbitrary when it is really the array length.

I'm renaming the parameters to parcel and size throughout. These mirror the names the Android Parcelable.Creator contract implies, and the sibling creators (SeAppDetail, MessageDetail, NinePatchInfo) are getting the same treatment. I'm leaving the method names as they are, both readTransactionDetail and newTransactionDetailArray, because other code may call them. The TransactionDetail constructor and writeToParcel get matching parameter names (parcel; dest and flags). Parameter renames are local, so nothing else needs updating. A test only needs to confirm that newArray still returns an array of the requested length with null entries, and that createFromParcel still yields a TransactionDetail.